The duty module's classes have moved to new packages. The data manager and local store now live under `datasource`, the API interface under `datasource.remote`, and the repository classes under a top-level `repository` package. The app component implementation still imports everything from the old `data.*` packages, so it no longer compiles. Its builder also relies on `Preconditions.checkBuilderRequirement` to demand the app module. The component must build against the new layout and still fail clearly when the app module is missing.

Right now `AppComponentImpl` imports `DutyDataManager`, `DutyApi`, `DutyLocalSource`, `DutyLocalStoreFactory` and the three repository types from `b_ym_duty.data.*`. Those packages are gone after the reorganisation, so every import must point to the new location. Three of the seven moves are a straight rename of `data` to `datasource`. The API interface now sits under `datasource.remote`, not `data.api`. The repository types moved out of `data` entirely, into `b_ym_duty.repository`. The module and factory classes in `injection.module` import these types too, so they need the same edits.

In `build()`, I'm replacing the `Preconditions.checkBuilderRequirement(appModule, AppModule.class)` call with a plain null check. It throws an `IllegalStateException` with the module's canonical name followed by " must be set". Every component builder in this round gets the same explicit check, so the guard no longer depends on that helper. The other builders are the publish, evaluate and activity components. The optional `apiModule` still defaults to a fresh `ApiModule` when it is null. The setter names in the callers are changing as well. Those callers, such as `DutyMVPActivity`, probably still need a look to confirm they match the builder's setters. A test should build the component without an app module and check for `IllegalStateException` with that message. It should also check that building with only an app module succeeds and yields a working `DutyDataManager`.